The environment request message class is cluttered with explicit casts in its nested-builder accessors. Methods like getBuildVersionBuilder, getHardwareVersionBuilder, getOsVersionBuilder, getKernelVersionBuilder, getUiVersionBuilder, and the get/add builder methods for cards, routerUserShare, routerDeviceList and props all wrap the field-builder result in a cast to the type they already return. The casts add noise, draw redundant-cast warnings, and hide type mismatches the compiler could otherwise catch. These accessors should return the field-builder result directly, with the same behaviour. The same cleanup is being applied across the other generated request classes.

Each nested-message accessor here follows the same pattern. The single-field ones (build, hardware, OS, kernel and UI version) set a bit in bitField0_, call onChanged(), then return getXFieldBuilder().getBuilder() with an explicit cast to CommonMsgProto.CommonMsg.Version.VersionBuilder. The repeated-field ones (cards, routerUserShare, routerDeviceList, props) return getBuilder(index), addBuilder(defaultInstance) or addBuilder(index, defaultInstance), each cast to SimCardBuilder, SummaryBuilder or PropertyBuilder. The method's declared return type already names that builder type, so the cast only restates it.

Those casts are only needed if the field builders hand back a plain, untyped builder. The getXBuilderList methods already return typed lists such as List<CommonMsgProto.CommonMsg.SimCard.SimCardBuilder>. That suggests the field-builder helpers are probably declared with full generic parameters (message, builder, or-builder), so getBuilder and addBuilder already produce the concrete builder type. If so, every cast here is a no-op at compile time and at runtime, apart from a checkcast that can never fail. I still need to check the declaration of each getXFieldBuilder before dropping its cast. If any of them is raw-typed, removing the cast there would stop the code compiling. In that case the better fix is to parameterize that helper, not to keep the cast.

I'm dropping the casts, not suppressing the warning, because suppression would keep the noise and still let a real type mismatch slip through. With the casts gone, a helper that returns the wrong builder type shows up as a compile error instead of a runtime ClassCastException. Nothing else in these methods changes. The bitField0_ updates (32, 128, 4096, 8192, 16384), the onChanged() calls, and the default instances passed to addBuilder all stay exactly as they are, so callers see no difference.

The same cleanup is going into the other request classes. In the event request class, the descriptor assignment and the PARSER.parseFrom, parseDelimitedFrom and parsePartialFrom calls lose their casts. In the music-play request class, the props and actions builder accessors and the descriptor lookup lose theirs. In the event request, the cast on e.getUnfinishedMessage() in the exception path stays, probably because that method returns a general message type and the cast there does real work. I'll use the same test in this file: a cast goes only where the expression already has the target type. The other generated classes may have the same pattern, so they still need a look for consistency, but they aren't a requirement for this file to compile.

For edge cases, the indexed getBuilder(index) on a repeated field still throws for out-of-range indices as before, since the cast was never involved in that check. The no-argument and indexed addBuilder overloads still insert a fresh builder seeded from the default instance. The or-builder accessors next to them are untouched.

A test should pin down that behaviour stays the same. Calling getBuildVersionBuilder() and editing the result should show up in the built message, and the matching has-bit should be set. Calling addCardsBuilder(), addRouterUserShareBuilder(), addRouterDeviceListBuilder() or addPropsBuilder() should grow the list by one element equal to the default instance until it is edited, and the indexed forms should insert at the given position. getXBuilder(index) should return the same builder that later edits go through. Beyond that, a clean compile with redundant-cast warnings turned on is the main check that every removed cast really was redundant.